The WeChat callback activity logs its lifecycle and callback events through `LoggerOrhanobut`. Elsewhere in the project, the same kind of logging is moving to the logger library's standard `Logger` entry point. This file should match, so there is a single logging API across modules and the old name can eventually go away. The log messages and levels in `onCreate`, `onNewIntent`, `onReq` and `onResp` should stay the same. Only which logger class is called should change. Nothing about how WeChat results are handled should change.

Right now `WXEntryActivity` imports `com.orhanobut.logger.LoggerOrhanobut` and uses it in four places. Each is a `.d` call: when the activity is created, when a new intent arrives, in `onReq` with the request's openId, and in `onResp` with the response errCode. The same switch from `LoggerOrhanobut` to `Logger` is being made in the other modules too: the report fragment, the image code view, the date formatter, the Flutter fragment, the stock detail fragment, the message type component, the time chart and the websocket implementation. If I left this activity on the old class, the project would keep depending on two names for one logger. Removing `LoggerOrhanobut` later would then break the share module.

The fix is just the import and the call sites. The `Logger` class from the same package offers the same static `d` method with a single string argument, so each call maps one to one. I'm not adding a wrapper or an alias for the old class. Every other file is being changed directly, and an alias would only keep the name I'm trying to drop. The message strings and the order of events stay exactly as they are. Each log in `onCreate` and `onNewIntent` still comes before `handleIntent`, and each log in `onReq` and `onResp` comes before the handler or listener runs, so the order of `apiEventHandler` calls and `finish()` is unaffected.

I still need to search the whole project for any remaining use of `LoggerOrhanobut`, including other WeChat or share entry activities, so nothing fails to compile. There is little behaviour for a test to check. What matters is that the module builds against `Logger`, and that a share callback still reaches the `ShareListener` and finishes the activity.